The subject material description screen is written against lifecycle and helper method names that are unclear and do not match the standard Fragment API: calls like a(Bundle), d(Bundle), f(), C(), k(), o(), q() and dialog calls like c() and u(). The view bindings for the pendrive button and its container also need to match the layout's ids. We want this fragment to use the real Fragment, DialogFragment and Volley method names so it builds, hooks into the lifecycle correctly and stays readable. The sibling fragments need the same treatment.

Right now this fragment overrides and calls methods whose names are unclear. It overrides a(Bundle) to read subjectMaterial from k(), overrides d(Bundle) to build the ProgressDialog from o() and create the SubjectDescPresenter, overrides f() to clear listener, and overrides C() to dismiss the terms dialog with c(). Elsewhere it uses g(args) to attach arguments, q() to get a fragment manager for a(...) on the dialog, u() to test whether the dialog is attached, and b() on a Volley ImageContainer. The comments refer to these by the same unclear names, such as a(), d() and f(), but the behaviour matches an onCreate, onActivityCreated, onDetach and onPause reading. However, these are not the Fragment API names I expect the project to build against, so these overrides are probably not tied to the real lifecycle callbacks.

The fix is to write each call under its standard name: setArguments, getArguments, getActivity, getFragmentManager, onCreate, onActivityCreated, onPause, onDetach, isAdded, show, dismiss, and getBitmap on the image container. I am renaming, not restructuring. Each method body keeps its current logic. Merging onActivityCreated's work into onCreateView is tempting, but the comment says the click handlers rely on the presenter and dialog existing after that callback. Keeping the existing split avoids changing ordering assumptions I have not checked. I also update the comments that refer to the old names so they name the real callbacks.

Ordering edge cases are important here. onCreateView calls loadScreenshot, which builds the URL from subjectMaterial. That works only because onCreate has already read it from getArguments. A fragment created without newInstance has null arguments, subjectMaterial stays null, and loadScreenshot would fail. I leave that as it is but note it. Volley can call onResponse immediately with a null bitmap, so the screenshot button becomes visible only when getBitmap() is non-null. The terms dialog is rebuilt only when termsDialog is null or not isAdded(), so a dialog that is already showing is not shown a second time. onPause dismisses any existing termsDialog. onDetach nulls listener, which means buySubject passes null to the presenter after detach, as its comment already says.

The bindings also need attention. The pendrive button and its container are bound as btn_openPendrive and llOpPendrive, and the @OnClick for getPendriveTerms uses the same button id. They should be btnPendriveTerms and opPendrive. The layout fr_subject_material_desc probably already uses those ids or will use them. I still need to check this, because ButterKnife fails at bind time when a required view is missing.

The same cleanup is needed beyond this fragment. CoursesFragment has the same onCreateView, onAttach, onCreate and onActivityCreated pattern, and its RecyclerView item listener should go through addOnItemTouchListener. FrStreams has onResume, onPause, onDestroy, onCreate and getResources. FrDownloads relies on isAdded, getActivity and the downloader's DownloadRequestQueue.getInstance(), imported from com.downloader.internal. Other screens probably share the same pattern, and they should all be changed together so BaseFragment subclasses stay consistent.

For tests, I would launch the fragment through newInstance with a SubjectMaterial and check several things: subjectMaterial is set before onCreateView; the presenter and progress dialog exist after onActivityCreated; the screenshot button stays hidden for a null-bitmap response and becomes visible once a bitmap arrives; clicking btnPendriveTerms shows a "pen_terms" dialog only once; pausing dismisses that dialog; and listener is null after detach. A layout inflation test should also confirm that every bound id resolves.